The mail-center drawer binding is assembled by hand inside the binder mapper, unlike the other layouts, whose mapper entries just create their binding. That puts all of its setup in one place that other creation paths would skip. The app also reads the drawer's views by the names of their layout ids (for example the ad frame, the unread label and the empty view), but the binding does not expose them under those names. The drawer binding should set itself up the way the other layouts do and expose those id-named views, so callers find them where they expect.

Today the FRAGMENT_MAIL_CENTER_DRAWER case checks the tag "layout/fragment_mail_center_drawer_0". It calls ViewDataBinding.mapBindings with 22 slots and sViewsWithIds, then casts each slot to a local. It passes 18 of those locals to the FragmentMailCenterDrawerBindingImpl constructor and sets mDirtyFlags to -1. Finally it clears the tag on drawerLayout, calls setRootTag(view), calls invalidateAll and returns the binding. A wrong tag still leads to the IllegalArgumentException. The trouble is that this setup belongs to the binding but lives in the mapper, so any other way of getting the binding probably ends up with an instance that has no root tag and no pending bindings. The comment on mDirtyFlags says a fresh instance reports none until invalidateAll runs.

I want the mapper case to become a single call. The Impl gets a public constructor taking the root view and the DataBindingComponent. It runs mapBindings with the same 22 slots and hands the array to a private constructor. That constructor casts each slot into the base-class parameter in the existing order, remembering that readAllButton comes after recyclerView. Then it does the tag clearing, setRootTag and invalidateAll in the same order as now. Delegating through a private constructor is needed because the array has to exist before super is called. I am not writing mDirtyFlags = -1 any more and am counting on invalidateAll to mark everything dirty. I still need to check that invalidateAll in this class really sets every bit the old assignment did.

One difference is that slots 1, 2, 17 and 18 were cast before, even though they were never passed on. Now they are mapped but not cast, so a view of an unexpected type in those slots no longer throws here. In the base class I add fields named after the ids and assign them from the existing constructor parameters. The parameters follow id order rather than their own names, since unreadSizeText is the title and readText the unread label. So tvUnread must take readText, mustSearchAny readAllButton, mustReadAny contentLayout and mustWriteAny ivMenuAccount. The imports for DataBindingComponent and ViewDataBinding go into the Impl.

A test should inflate the drawer layout through the mapper and check that each id-named field is the same view as the one found by its id. It should check that hasPendingBindings is true right after creation and that the binding is reachable from the root view. It should also check that drawerLayout's plain tag is null. It should confirm that a wrong tag still throws the same message.